The dialog click handling for the date picker and the language chooser is written against unclear names: fragment and activity base types like `n_2` and `w_2`, and calls like `h()` and `K(false, false)`. It also imports packages and uses activity members (`host`, `locale.LanguageItem`, `dateTime`, `refresh`, `viewPager`) that no longer match the rest of the app. The listener needs to use the standard AndroidX fragment API and the app's current names, so it builds with the rest of the project and can be read and tested.

Behaviour should stay as it is:
- Picking a date updates the shown reading.
- Picking a language restarts the screen on the same date and page, then closes the dialog.

The listener has two jobs, chosen by `kind`. With kind 0 it treats its host as a `DatePickerDialogFragment` and `data` as a `DatePicker`. It reads year, month, day and the checked AM/PM radio button, sets the activity's calendar to that moment, and asks the activity to redraw. For the language kind it maps the clicked index to a code, clearing it at `LanguageDialogFragment.defaultIndex`. If the host activity is an `OrakelHost`, it writes the preference, finishes `OrakelActivity` and starts it again with extras for year, month, day, hour, minute, second and the pager position. Finally it dismisses the dialog whether or not a restart happened.

None of that logic is wrong. The problem is the vocabulary. The host field is typed as `n_2`, the activity as `w_2`, and the activity is fetched with `h()`. The dismissal is the bare `K(false, false)`. These names are unclear and do not line up with the AndroidX types the sibling classes now use. `LanguageDialogFragment` already extends `DialogFragment`, overrides `onCreateDialog`, and uses `getContext()` and `getActivity()`. `TzolkinFragment` uses `Fragment`, `onCreateView`, `isAdded()` and `getResources()`.

The callbacks and the language item have also moved. `MainActivityCallback` and `OrakelHost` now live in `callbacks`, and `LanguageItem` sits next to `LanguageList` in `language`. On the activity, the date holder is now `date`, probably the `MayaDate` model with its `calendar` field and `getYear()`…`getSecond()` getters. The pager is `pager`, and the redraw method is `updateDateViews()`.

So I am retyping `host` as `DialogFragment` and the activity local as `FragmentActivity`. I replace `h()` with `getActivity()` and the dismissal with `dismiss()`. I am not keeping aliases or wrapper methods for the old names. Every caller and sibling class is moving to the standard API at once, and a shim would only keep the unreadable names alive. The casts stay as they are: `DatePickerDialogFragment` and `LanguageDialogFragment` from the host, and `OrakelActivity` from the callback or host. The comments that mention `fragment.h()` get updated too, so they keep describing the code accurately.

A few edge cases need care.
- **Date branch:** it still does nothing unless `getActivity()` is non-null and a `MainActivityCallback`. It then casts that callback to `OrakelActivity`, so the assumption that the two are the same object remains.
- **Dismissal:** `dismiss()` must stay outside the `OrakelHost` check, so the dialog closes even when no restart occurs.
- **Extra keys:** they keep their exact strings ("mYear", "mMonth", "mDay", "mHour", "mMinute", "mSecond", "mViewPager"), because the restarted activity reads them back.
- **Month:** it stays zero-based throughout, matching `Calendar` and `DatePicker.getMonth()`.

Beyond this file, I still need to check that `OrakelActivity` really exposes `date`, `pager` and `updateDateViews()` as public members. I also need to confirm that `DatePickerDialogFragment` extends `DialogFragment` and still has a public `contentView`, and that the `callbacks` interfaces exist under those names.

For tests, the Robolectric helper that starts `OrakelActivity` with those same extras gives a good base.

- **Date picker:** one test should confirm OK sets the activity calendar to the picked year, month and day with the hour the AM/PM choice implies, and refreshes the views.
- **Language choice:** another should confirm picking a language starts a new `OrakelActivity` whose intent carries the current date fields and pager item, and that the dialog is dismissed.
- **Default entry:** choosing the entry at `defaultIndex` should clear the saved language rather than store a code.